The money-typed fields on the balance value fragment, "spent" among them, cannot be read from or written to JSON through their generated types. Their adapters target generic placeholder fragment data classes and use inconsistent property names for the type name. The wanted result is one adapter per field that builds and serialises the fragment's own nested types, so balance responses round-trip correctly.

Right now the adapter for the spent amount reads "__typename" in a loop that handles only index 0 and stops on any other index. It then passes the same reader to MoneyFragmentAdapter, so the money fields sit flat beside the type name. It finally builds a Fragments.TypedFragmentRefData using a constructor argument named typename. Its toJson already reads value.__typename, so the property name on the write side does not match the one on the read side. More to the point, the consumer expects BalanceValueFragment.Spent, not a shared placeholder. I would rather point the adapter at the fragment's nested type and pass __typename, which matches the JSON key and toJson, than add a typename alias on the old class. An alias would keep two names for one value. I am dropping the Fragments_ prefix from the object name because the class no longer serves a generic Fragments holder.

The same retargeting applies to the sibling adapters for MinimumEmployee and RuleLimitedAmount. Any call sites that use the old adapter names or the old Fragments data types still need a look. Behaviour should otherwise stay as it is: a missing "__typename" still throws NullPointerException through !!, and the money fields still get no nested key on write. A test should pin three things. Reading and then writing a Spent value should give back identical JSON with the money fields flat beside "__typename". The result should be a BalanceValueFragment.Spent carrying the parsed money fragment. Input with no "__typename" should still throw.